Several click listeners in the settings menu read a static value into a local variable, such as `int defaultIndex = MainActivity.defaultIndex;`, and then never use it. These dead reads clutter each case block, trigger unused-variable warnings, and make readers wonder whether the value matters. They should go, and behaviour must stay exactly the same.

In `MainSettingsClickListener.onClick`, cases 0 through 3 each begin by taking `this.activity`, then copying `MainActivity.defaultIndex` into a local `defaultIndex`, then calling `Objects.requireNonNull(mainActivity)`. Nothing after that reads `defaultIndex`. The real work follows: launching pickers with their request codes, calling `NativeLibrary.setDefaultSettings(false)`, and handling the background file. The local is dead code. Reading a static field has no visible effect here, though it could probably trigger class initialization of `MainActivity`. The activity instance already exists at that point, so I don't expect that to matter. I keep `requireNonNull`, because it still guards `mainActivity`.

The same pattern shows up elsewhere, so I'm removing those reads too. They are in `MainDialogClickListener`, in `MemoryCardTypeListener` (`INITIAL_INDEX`), in `MemoryCardSwapClickListener`, and in `ListenerDispatcher`. In `ListenerDispatcher`, once its last use is gone, the `MemoryCardNamePreference` import becomes unused and goes as well. I'm not deleting the static fields themselves, because other code may still reference them; that needs a separate check. No test should see a difference. The existing behaviour for each case's intent and request code, and for the settings reset flag, should stay pinned down.